Three behaviours in the actor code are wrong. The front layer's parallax shifts vertically by the actor's horizontal position, so an actor's layers split apart diagonally instead of sliding toward the nearer vertical edge. A lead actor's first path waypoint is placed near a fixed x rather than near where the lead actually is, so the group jumps toward one spot. A projectile aiming at a type-15 target picks its vertical aim from the horizontal side, so it can aim at the wrong half of the box. All three should follow the actor's own position on the relevant axis.

Right now the parallax block computes sx from x against half of Game.screenWidth, which is correct. But sy reuses the same horizontal term, so vertical offset tracks x. An actor high on the screen but to the right drifts downward, and one at the horizontal centre gets no vertical shift wherever it sits. The intended behaviour is symmetric: up to about 15 px toward the nearer edge on each axis. So sy should use y against half of Game.screenHeight, scaled by Game.screenHeight. I will also update the comment so it says x controls the horizontal shift and y the vertical one. The layer loop below, which shifts back layers more, builds on sx and sy and needs no change.

In the path generation, waypoint 0 is set to 3072 plus dirX shifted left by 10. That constant is a fixed spot in the same fixed-point units as posX, so the first step ignores where the lead is and pulls the formation toward one x. It should start from lead.posX and step left or right by dirX. The minX clamp that follows stays, and I expect there is a matching max clamp. Starting near an edge is the case that matters: the step can leave the bounds, and the clamp must catch it.

For the type-15 aim, the nested conditional already splits on posY against the box's vertical middle, but inside both branches the y quarter point is chosen together with the x quarter point. The posY test has no effect, and the y aim follows the horizontal side. I will keep the structure and make each axis independent. The x quarter point follows which side posX is on. The y quarter point follows posY: the one weighted toward tb[3] when the projectile is below the middle, and the one weighted toward tb[1] otherwise. Splitting it into separate x and y expressions would be cleaner, but keeping the same shape makes this a narrow change that is easy to check against the comment.

Tests should cover each fix. For parallax, an actor at the horizontal centre but near the top or bottom should get a vertical shift away from centre. For the path, waypoint 0 should sit one step from the lead's posX and be clamped near minX. For aiming, a projectile above-right of a target should aim at the upper-right quarter point, not the lower-right. The sprite-variant fixes elsewhere are separate and need nothing from this file.